The test that renames a subscription folder works through the edit dialog without checking that the dialog actually looks usable. The name field, cancel and confirm buttons, and the field's hint "请输入名称" should all be verified. Confirm should be clicked the way a user would, so that layout or visibility faults in the dialog are caught.

Today the folder-edit step in SubscriptionActivityTest opens EditCollectDialog from the row's iv_edit, looks up et_name, sets "钢材" and calls tap() on tv_confirm. Then it waits for the folder list to read "钢材", "能化". The dialog could be blank, cropped or have hidden buttons and the test would still pass, because tap() only fires the click. I want the test to behave like a user who sees the dialog and presses its button.

The MainScreenTest dialog checks are getting the same treatment, so I reuse the shared stub helpers. Shown.assertShown covers et_name, tv_cancel and tv_confirm. I also assert the hint text exactly, which pins the copy. press replaces tap on confirm and is imported from the stub package; I expect it to be stricter about the view being on screen, but that needs a look. The rest of the test, the rename outcome and the delete step, stays the same.